On the station settings screen, clearing a voice countdown field and pressing save should not slip through. Today an empty value goes straight into number parsing, which probably crashes the screen. Saving should be refused with a clear "倒计时不能为空。" message, and the user should stay on the settings screen.

In the save path of SettingActivity, the voice times are read with Double.valueOf on the text of speakTime3Input and speakTime4Input. Only after that does the 0.5 to 200 range check with its own message run. An empty field never reaches that check, because parsing "" throws, so the user gets no message at all. I am adding a guard before each parse that catches an empty string, and also a value that starts with ".". The guard shows "倒计时不能为空。", puts a default back into the field ("1" for speakTime3Input, "5" for speakTime4Input), and returns before anything is saved.

In StationSettingsJobsTest I extend the existing flow. After the name check step, I clear time_remaining_input and click save_button_layout. The test then asserts two things: the latest alert text is that exact message, and settings.isFinishing() is false. For this I need assertFalse among the imports. Because the guard restores a default, the later confirm_button step in the same flow should still see a valid value. I should check that this holds for whichever speak-time input time_remaining_input maps to.